The mixed test's question draw never uses the first record of a kind and can pick the same question twice within one kind. Every record in each kind's range should be eligible, and no question should repeat until the whole range has been used, so tests feel fair.

Today the ReadXls test only checks each slot's question number against a range. For kinds other than 5 that range is 1 to 29, so record 0 is treated as off limits. Nothing stops a number from coming up twice. The draw logic behind the getQuString_ calls probably picks with replacement and starts at 1, and it still needs a look. I want each kind to draw without replacement over its full range, with the lower bound moving to 0. The matching lastIndexOf bound in MixedTestJobTest moves to 0 as well.

The test should pin this down by tracking the numbers drawn in a set and requiring every add to succeed. Kinds other than 5 cover 0 to 29, which is 30 records for 30 slots, so each kind is an exact permutation. Kind 5 has only 51 to 59, nine records for thirty slots, so repeats cannot be avoided there. In that kind the set resets every nine slots, so each full pass of the range has to finish before any number comes back. Every kind also resets at its first slot.